The ArchiveAreaMutation class is written against a home-grown GraphQL abstraction. It implements GraphqlMutation, takes a Collection2 wrapper, and returns an HttpCall built from an ExecutionContext. Its sibling mutations are moving to Apollo's runtime API, so this one no longer fits the client that executes them. It needs to become a proper Apollo Mutation that the Apollo client can accept directly and execute like the others. That means Apollo's Input wrapper for the argument, a serialized request body, and Apollo's names for the variables, field-mapper and data-wrapping hooks. Its behaviour must stay the same: null input is rejected, and the same mapper and document are used.

Today ArchiveAreaMutation implements a local GraphqlMutation interface. Its constructor takes a Collection2 and throws NullPointerException with "input == null" when given null. getTimeToLog passes itself, the ExecutionContext and the two booleans to a NavigationHelper in app.navigation and returns an HttpCall. createFieldMapper returns a QueryFieldReader built with 8. variablesValue returns operationVariables. wrapData casts a ResponseData to this package's Data type. The odd name getTimeToLog is unclear. What matters is that it is the override that produces the request.

The sibling mutations (UpdateWeldaDex, CreateFile, MarkAsClosed and others) are being moved onto com.apollographql.apollo.api. If this class keeps the old contract, it cannot be passed to the Apollo client alongside them. So I am swapping the supertype to Mutation and the types to Input, ScalarTypeAdapters, Operation.Data, OperationName and the internal ResponseFieldMapper. The overrides get Apollo's names: composeRequestBody returning an okio ByteString, responseFieldMapper, variables, and wrapData taking Operation.Data. I could keep the old interface and add an adapter around each mutation. That would double the surface for every operation, while the other files already implement Mutation directly, so I am following them.

The request body still comes from NavigationHelper.buildCall, now imported from app.compat2. That helper must accept ScalarTypeAdapters and return ByteString, and I still need to check its signature. RequestSupport stays as the variables type, and it presumably has to conform to Apollo's Operation.Variables. The same goes for Data against Operation.Data and QueryFieldReader against the Apollo ResponseFieldMapper. Those are other files and they need a look. I am leaving the null check, the mapper argument 8 and the Data cast unchanged. Inside the Input, an undefined value is still allowed, and per the comments in the sibling classes it is only checked when the variables are marshalled.

A test should cover a few things. Constructing with null still throws the "input == null" NullPointerException. composeRequestBody yields a non-empty ByteString containing the document or the operation id according to the flags. responseFieldMapper returns a mapper whose output wrapData accepts. Passing a foreign Operation.Data to wrapData throws ClassCastException.